The application class hands out its SubscriptionManager through an accessor named getSessionStore, backed by a field called sessionStore. The name hides what callers actually receive. Give the accessor and field names that say they hold the subscription manager, so call sites read clearly.

Today TEBApplication keeps a lazily created SubscriptionManager in a field named sessionStore and returns it from getSessionStore. Its doc comment says it covers sign-in, account and subscription calls, and that its listeners are shared by all screens. The naming is confusing because a separate FavouritesManager field is called sessionManager, so "session" points two ways. I rename the field to subscriptionManager and the accessor to getSubscriptionManager and keep the lazy null-check creation as it is. I am not adding an alias for the old name, because a deprecated shim would keep the misleading name alive.

Every caller has to move to the new name. That includes the login, registration, reset-password, voucher and payment fragments, the push receivers, the WeChat activity, SubscriptionManager itself, and the test base classes. Field names such as sessionStore in SubscriptionManagerTest can stay. Compiling the project is the main check. The existing tests should still get the same shared instance.